The banner ad code in the slideshow effect screen calls the AdView and builds its request through cryptic names (e_2, a_2, b, c, d, a). This makes the ad lifecycle hard to read or check. The screen should call the standard Mobile Ads names for loading, pausing, resuming and destroying the banner. Behaviour should not change, and the code should match the other activities.

Right now onCreate builds the request as new e_2(new e_2.a_2()) and hands it to adView.b. The lifecycle methods then call adView.c in onPause, d in onResume and a in onDestroy. From the call sites, these are plainly load, pause, resume and destroy, but the names tell a reader nothing. The same calls are being renamed in the other activities, so this screen should follow. I'll switch to com.google.android.gms.ads.AdRequest built from AdRequest.Builder, then call loadAd, pause, resume and destroy. I'll write the names fully qualified inline instead of adding an import, as EffectPreviewActivity and MainActivityVideoSlideshow do.

Ordering stays as it is. pause runs before pauseSlideshow and super.onPause, resume runs after super.onResume, and destroy runs after the recorder is stopped. The null checks on adView stay. Other e.c.b.b.a references elsewhere in the project, such as interstitialAd.b, probably still need a look. A test should confirm that the activity still builds, the banner loads on create, and pause, resume and destroy cycle without crashing.